MainActivity relies on bare literal numbers in places where Android defines named values: the location permission check compares against 0, the phone state listener mask uses 0 when cell info isn't requested, and the geolocation prompt checks the SDK against 23. Readers have to know what each number means. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now onCreate decides locationGranted by comparing ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. When registering the PhoneStateListener, it ORs either LISTEN_CELL_INFO or 0 with LISTEN_SIGNAL_STRENGTHS. In the WebChromeClient's onGeolocationPermissionsShowPrompt, it branches on Build.VERSION.SDK_INT < 23 to decide whether the callback retains the grant. Each of these literals matches an Android constant: PackageManager.PERMISSION_GRANTED is 0, PhoneStateListener.LISTEN_NONE is 0, and Build.VERSION_CODES.M is 23. Swapping them in is purely about readability. The compiled values are identical, so behaviour stays the same on every API level.

The only extra work is importing android.content.pm.PackageManager. PhoneStateListener and Build are already referenced in this file. I considered leaving the `: 0` branch alone, because ORing zero is harmless, but LISTEN_NONE says outright that nothing extra is requested. That keeps the ternary parallel with LISTEN_CELL_INFO. I'm keeping the ternary structure and the existing requestPermissions call unchanged, since restructuring the permission flow is a separate concern. No new test is really needed beyond confirming the build. If anything, a test could pin that the listener mask is still LISTEN_SIGNAL_STRENGTHS alone when fine location is denied, and that the geolocation callback's retain flag is still false below Marshmallow and true from Marshmallow on.